MultiFunction, the class that maps a value to something else based on its mode, has picked up mappings that do not belong in this app. Mode 25 reads a WireGuard endpoint, mode 26 passes a commons-io file filter through, and any other unmatched mode treats the input as a byte order mark and returns its length. A wrong mode therefore fails late with a confusing cast error, or returns a meaningless number. The function should support only the app's own modes, up to 24. Any other mode should fail at once with an error that names the mode. The protocol-selection mapping should also read the correct field of the item.

Today the switch in MultiFunction's apply covers the app's own cases up to 24, then three more. Case 25 casts the input to InetEndpoint and calls a(). Case 26 casts it to IOFileFilter, checks it with Objects.requireNonNull and returns it unchanged. The default branch casts the input to ByteOrderMark and returns the length of its bytes. None of this relates to the VPN, ad, language or protocol mappings above it. Because the default branch does real work, a bad mode does not fail as a bad mode. It fails as a ClassCastException on ByteOrderMark, or it quietly returns an integer.

I'm dropping cases 25 and 26 and making the default branch throw an IllegalStateException with "Unknown mode " plus this.mode. I don't want the default to return null, because callers would then carry a silent bad value forward. With those branches gone, the imports for InetEndpoint, Objects, ByteOrderMark and IOFileFilter go too, and the class comment should say that modes above 24 are unknown. Case 18 currently reads ProtocolSelectItem.config. It should read the item's data field, so I need to confirm that data exists on ProtocolSelectItem. ConfigFilterPredicate is also losing its BOM-matching branch in the same cleanup. I still need to search the constructors of MultiFunction for any caller that passes 25, 26 or a higher mode, since those calls will now throw.

Tests should check three things. Mode 25 and any larger mode should throw IllegalStateException, and the message should contain the mode number. Mode 18 should return the toString of the item's data. Mode 24 should keep its current behaviour: it returns a Throwable as-is and throws ClassCastException for anything else.